The charge page mishandles two inputs. When an order says coupons are disabled, the page still picks a default coupon, writes its id into the charge info as the selected coupon and shows it, so a discount can be applied where none is allowed. When the order amount is empty or not a number, building the page throws and the charge screen never appears. With coupons disabled, no coupon should be selected and the page should show "无优惠券可用" and the full price. A bad amount should still let the page build. Both cases need test coverage.

Today the ChargeListView constructor parses the amount with Float.valueOf(chargeInfo.amount) * 0.01f and nothing guards it. An empty string throws NumberFormatException, and the whole view fails to build. Further down, default-coupon selection runs whenever payInfo has a non-empty couponsList. It calls getDefaultCoupons, writes the result into chargeInfo.selectedCouponsId and replaces the coupon text with its title. It never checks whether the order disabled coupons, so a disabled order still ends up with a coupon id and a discounted real amount.

For the amount, I'll wrap the parse in a try/catch and leave amountMoney at 0 on failure, with a comment saying so. An isEmpty check alone would still crash on other malformed strings, and catching covers every unparseable value. For coupons, I'll add a !couponsDisabled condition to the default-coupon block. That flag is probably derived from chargeInfo.disableCoupons, which I still need to confirm. Skipping the block is simpler than selecting a coupon and then undoing the id, text and real amount afterwards, and it leaves selectedCouponsId untouched, so it stays null.

There is one edge case when the amount falls back to 0. getDefaultCoupons then runs with amountMoney 0, and the page should still show a usable coupon rather than erroring. I want a test to pin that down. Whether a coupon priced above a 0 amount should be offered at all is a separate question, and I won't change it here.

In the test class, I'll pull the Robolectric activity setup and the no-op ChargeCallback into a build(info) helper, so the existing test and the new one share it. The new test uses amount "1000", disableCoupons "1" and one usable coupon "A" priced "800". It asserts that selectedCouponsId is null, that couponsView reads "无优惠券可用" and that realAmountView reads "10.00". It then sets the amount to "" and clears disableCoupons, rebuilds the view, and asserts that it constructs and that couponsView shows "A".